On the hostel user profile screen, the loading dialog can stay up indefinitely. This happens when the user detail or institute detail request fails, or when it comes back with an empty body. Tapping the user details card before the profile has loaded can crash the app. The joining date field is also labelled "DOB", which misleads users. The progress dialog should always close once a request finishes, whatever the outcome. Tapping the card early should do nothing instead of crashing, and the joining date should carry its correct label.

In HostelUserProfileActivity, both network callbacks, for UserDetailDataFile and InstituteDetailDataFile, return early when response.body() is null. The onFailure paths only call AppUtils.handleError(t). Neither of those paths dismisses the progress dialog, so the spinner is left on screen. I'm adding hideProgressDialog() before the early return and at the start of each onFailure. The success path presumably already hides the dialog somewhere further down; I should confirm that. Calling hide twice also needs a quick check to make sure it is harmless in BaseActivity, since two requests may finish in either order.

The click handler for cardViewUserDetails calls userDetail.getCustomdata() directly. userDetail is only assigned inside onResponse after a non-null body. Until the request succeeds it stays null, so a tap during loading, or after a failure, throws an NPE. I'd rather bail out with a null check than disable the card and re-enable it from the callback. A guard is local and covers every path that leaves userDetail unset. There is a remaining edge: userDetail could be non-null while its custom data is null. Gson serialises that to "null", so it probably isn't a crash, but the other-details screen should be checked for how it handles that value.

Separately, txtStudentJoiningDate is prefixed with "DOB : ", copied from the line above. It should read "Joining Date : ". Tests should pin down three things. The dialog is dismissed on a null body and on failure for both calls. Clicking the card with userDetail unset launches nothing and does not crash. The joining date text carries the new prefix.